The design-mode checks in the component wrappers compare XFDesignOptions.designMode against bare 0 and 1. A reader cannot tell which value means the designer and which means the running form, and the values are easy to mix up. The checks should use named values instead, with no change in behaviour.

In XTextField.handleEvent the code calls super.handleEvent and then tests designMode == 1, but both branches return bRet, so the test has no effect on the result. The same bare literal is used in many sibling wrappers, for example to switch an inner control's propagate flag or to pick the preferred size. Going by how the values are used, 1 probably means the real, running form and 0 the designer. I am giving both a name in a shared constants class, XFDesignConstants, with DM_REAL and DM_DESIGN, and importing it next to XFDesignOptions.

I could drop the dead test in XTextField, but sibling classes such as XTextArea and XSpinEdit keep the same empty check. So I am only swapping the literal here, to keep the edit mechanical and behaviour exactly the same. DM_REAL must equal 1 and DM_DESIGN must equal 0, or every wrapper's behaviour shifts. XPanel has its own DM_NONE for drag modes, so the new names must stay qualified to avoid confusion. A test should assert those two values and check that propagate still switches as before.